The course API interface declares every Retrofit call as returning a type with an unclear name, e_2, imported from the package k. The callers that use it work through equally unclear single-letter methods, so nobody can tell what stream type these calls produce or how to chain onto them. The Like and cert APIs have the same problem. I want every course endpoint to return a plain RxJava 1 observable, with the same paths, parameters and payload types as today. Callers should then read as normal compose and subscribe chains and get back a subscription.

At the moment CourseAPI imports k.e_2 and wraps every endpoint's result in it. That covers find, the two findByTag overloads, findLesson, adminFindLesson, findRequiredLesson, the findMyCourse variants, the training-center tabs, incPV and the share checks. The Retrofit annotations, paths and parameter bindings all look correct. The only trouble is the wrapper type. Its name says nothing about what it is. In CourseRequests, callers chain onto it with .a(transformer) and then .a(callback), and they return a k.l_2. Judging by how those calls are used, the first .a acts like compose, the second like subscribe, and l_2 is the handle that comes back. I can't prove that from the name, so I infer it from usage.

Retrofit's RxJava 1 call adapter already produces rx.Observable. The clearest fix is to declare rx.Observable directly and drop the unclear type. I could add a local alias or an adapter that wraps Observable back into e_2. That would keep every caller untouched, but it also keeps the unreadable surface and adds a layer that does nothing. Returning Observable lets callers use the library's real names: compose with ViewClickUtil.ioToMainTransformer(), then subscribe with the ErrorHandlingSubscriber. Their return type becomes rx.Subscription.

The interface's behaviour must stay the same in every other way. Paths and query, path and body annotations stay exactly as they are, along with the generic payload types: ArrayList versus List, Void, Boolean, Long and the view VOs. A few points need care. Both findByTag overloads hit the same v2 path, and so do findLesson and findRequiredLesson. That is fine, because only the return type changes. The documented null handling stays as it is. A null tag or enum is left out of the query. A null courseLevel on the compulsory-tab path still makes Retrofit throw. The Void-returning calls (addToMyCourse, incPV, incPVLesson) still need an adapter that emits completion with no body. I should check that the Retrofit client in ApiClient registers the RxJava 1 call adapter factory. Without it, these signatures fail when a method is first called.

Callers are the other half. CourseRequests moves from .a/.a to .compose/.subscribe and returns rx.Subscription. That file also swaps a CollectionUtil import for KitUtil, so any call sites there need to match. One method in CourseRequests discards the result of subscribe and does not return it. That can stay as it is. LikeAPI currently returns reactive.ImageSource and KtCertAPI returns k.ImageSource. Both move to Observable in the same pass, and so do their callers, so nothing is left holding the old types. Other API interfaces and request helpers probably need the same treatment. I'll search for remaining uses of e_2, l_2 and ImageSource, and for chained .a( calls, before I consider this done.

ViewClickUtil.ioToMainTransformer() has to return an rx.Observable.Transformer for compose to type-check. If it is still declared against the old type, I change it too. ErrorHandlingSubscriber likewise has to extend rx.Subscriber so it can be passed to subscribe.

For tests, a mock web server with the real Retrofit setup should cover it. Each CourseAPI method should hit the expected path and method, and emit the deserialized payload. findByTag(page) should send no tag parameter. The Void endpoints should complete without error on an empty body. The compulsory-tab call should throw on a null courseLevel. A test of CourseRequests.findCoursesByTag should check that a null or empty tag routes to the page-only overload, and that the returned Subscription can be unsubscribed.